The search bar's open and close reveal animations in MainActivity build their FastOutSlowInInterpolator with the fully qualified support-library class name written inline, twice. HomeActivity does the same. This makes the animation code noisy and inconsistent with the rest of the file's imports. The interpolator should be referenced by its simple name, with no change in animation behaviour.

In MainActivity, two click paths open and close the search bar. Each builds an Animator from `searchbar.a(...)` and then calls `setInterpolator(new android.support.v4.view.animation.FastOutSlowInInterpolator())`. The open call runs the radius from 0 to `searchbar.getWidth()`. The close call runs it from `searchbar.getWidth()` to 0. Spelling out the package inline works, but it is the only class here not brought in through the import block. It also makes those long animator lines harder to read. HomeActivity has the same inline name, so I'm cleaning both files together. I'm also tidying HomeActivity's list naming while I'm there.

I'm adding a single import for `android.support.v4.view.animation.FastOutSlowInInterpolator` next to the other Android imports. Both call sites then use the short name. I'm not pulling the interpolator into a shared field or helper. It is a stateless object created per animation, and the two call sites are already simple. This is a pure rename of the reference, so the compiled behaviour should be identical. The only thing to check is that nothing else in MainActivity declares a different `FastOutSlowInInterpolator` that would clash with the import. No new test is needed beyond the build succeeding and the search bar still opening and closing smoothly.